Attaching to an existing session by its session ID does not work reliably: the session check looks the session up only by its cookie, so a caller that knows the ID but not the cookie gets treated as if no session existed. Attaching by ID should find the session, and lookup by cookie should still work when no ID is known. Separately, the sync of the session-user table for a GUID almost never takes its "nothing to do" shortcut when the single row for the GUID already carries the right user name. It should, to avoid a needless commit.

In checkSession the session view object always gets the "getByCookie" criteria and only the cookie bind, so a session carrying just its ID fails the lookup and the method returns null. The caller then probably behaves as if the session were gone. I want to key the lookup on the session ID whenever it is known and fall back to the cookie otherwise. I set both binds every time and use the same condition when removing the criteria, so the criteria I apply is the one I remove. I am not switching to cookie-first, because the ID is the primary key of the session and a caller that has it should not depend on also having the cookie. A "getBySessionId" criteria and its bind setter must exist on the session VO, and I still need to check that; if they are missing, I add them next to "getByCookie". The javadoc changes to describe the two ways of looking a session up.

In the session-user sync, the one-row branch compares pGuid against the row's user name. A GUID and a user name are different values, so that test is practically never true and the early return is practically never taken. The intent is clearly to check that the existing row already maps this GUID to pUserName, so I compare pUserName instead. I also make the comment say that the early return, which skips the commit, happens only when the names match.

Tests should pin down the full cycle: create a session, detach it, attach again by cookie and then by ID alone, confirm the same session ID comes back each time, and check that termination disables the session.